The click handler is still written against the app's own player wrapper and a generic stream item type. The rest of the playback code now uses the standard Media3 ExoPlayer and PlayerView, and it represents on-demand entries as MovieItem. Clicking a stream or program entry, or using the seek control, has to keep working and compile against those types. After a seek, the player's built-in controls should come up.

ViewClickHandler dispatches on a case number. Case 0 casts its value to StreamItem and hands it to LivePlaybackController.play. Case 2 does the same through the channel controller's resolveStream. Case 4 casts the value to our ExoPlayerEngine, calls seekBy with it, and then refreshes screen.transportControls. The playback controller now holds a ChannelListState screen, ExoPlayer instances and MovieItem for pending and external items. So these casts and the transportControls reference no longer line up with what the controller expects.

The fix is to retype rather than to adapt. Cases 0 and 2 cast to MovieItem. Case 4 casts to androidx.media3.exoplayer.ExoPlayer. The post-seek refresh becomes screen.playerView.showController(), since the PlayerView owns its controller UI now and there is no separate transport widget to poke. The variable names can stay as they are. The import of the old engine class goes, and the Media3 import takes its place.

I still need to confirm a few things elsewhere. ChannelListState needs to expose playerView. seekBy needs to accept an ExoPlayer. resolveStream needs to take and return MovieItem. Every place that builds these click listeners needs to pass the matching object, or the casts will fail at runtime. A test should click an item, trigger the case-4 seek, and check that the position moves and that the controller becomes visible.